TreeLayouter has not kept up with the layout API, which has moved on. It still imports AbstractLayouter from the labellayout package. It also calls graph methods that were renamed: node-info creation and disposal, per-edge layout reset, and edge path lookup. Other layouters such as HVTreeLayouter and NodeLayouter have already been moved to the new API. Please bring TreeLayouter in line so that it compiles and behaves as before.

Right now TreeLayouter extends AbstractLayouter, imported from app.labellayout. Its layout method does several things against the graph. It creates a per-node SubtreeInfo store with createNodeInfo and frees it with disposeNodeInfo. It resets each connector edge through GraphLayoutUtils.resetLayout(graph.getEdgeLayout(connector)). When laying out the children of a node with degree greater than 1, it fetches each incident edge's bend list with graph.getPath. The surrounding code has moved on. HVTreeLayouter now extends app.layout.AbstractLayouter, and NodeLayouter uses the generic createNodeMap and disposeNodeMap. So this file is probably out of step with the current API, not carrying a logic bug.

My plan is to rename only and leave the structure alone. I'll switch the base-class import to app.layout.AbstractLayouter and use createNodeMap and disposeNodeMap for the node info. The connector reset becomes GraphLayoutUtils.resetEdgeLayout(graph, connector), which takes the edge directly, so the edge-layout lookup disappears. Bends are read with getBends, the same name the PathCleanupStagesTest uses. setPath and the other labellayout imports look unchanged, but I should check that they still resolve. I also need to check whether moving to the app.layout base class means TreeLayouter's entry points must be renamed. HVTreeLayouter now overrides doLayoutCore and canLayoutCore, so TreeLayouter may need the same.

The order inside the method must not change. The connectors are reset and removed before the map is disposed, and the map is still disposed at the end. A test should build a small tree and run the layouter. It should check that the connector edges are gone afterwards with their layouts reset, and that the edges incident to nodes with degree greater than 1 get the two bends at startY-levelDistance/2.5.